The update dialog's button handler copies the install button's logic: it stores the activity and link and opens the link in a viewer. The two must stay identical, so the duplicate should go. Tapping the update button must still open the announced link.

Right now UpdateClickListener implements DialogInterface.OnClickListener itself. It keeps public activity and url fields and, in onClick, starts an ACTION_VIEW intent on the parsed link. InstallClickListener is built from the same HomeActivity and link, and the intent is that both buttons open the link the same way. So I'll make UpdateClickListener extend InstallClickListener and only pass the constructor arguments through to super. That drops the fields, the onClick override and the android imports. I'm doing the same in the sibling listeners, for example the rating close button and the dialog cancel button.

One thing still needs a look: whether InstallClickListener really implements DialogInterface.OnClickListener and launches the same ACTION_VIEW intent. If it only implements View.OnClickListener, the update dialog can no longer register this listener. I also need to check that nothing reads UpdateClickListener.activity or .url directly. A test should show that clicking the update dialog's button starts a view intent for the given link.